The cup detail screen can crash, and it can leak state. If loading the campaign fails, the refresh handler still tries to bind a missing campaign. If the organizer lookup returns no user, setting the organizer name throws. The local broadcast receiver is registered each time the screen sets up and is never released, so receivers pile up and outlive the activity. The screen should handle failures without crashing, end the pull-to-refresh spinner, and clean up its receiver.

Today the network callback posts UPDATE_ALL even on failure, as its own comment says, and the handler calls bindCampaign() unconditionally. When the fetch fails, campaign can still be null, so binding dereferences it. bindCampaign probably also ends the pull-to-refresh, so skipping it alone would leave the spinner running. In that case I call refreshView.onRefreshComplete() directly. showCalendarInfo() still runs as before. I'll reword the comment to say the rebind happens only when possible. The organizer callback casts obj to People and reads user.name. A failed lookup likely hands back null, so I guard that and leave the text unchanged.

The setup path creates a new CupDetailActivity$MyBroadcastReceiver and registers it with localBroadcastManager every time it runs. That path may run more than once, for example through handleIntent from onNewIntent, though that needs a check. So before creating a new receiver I unregister any existing one, and I add onDestroy to unregister before calling super. I considered registering only once, but replacing the receiver keeps it tied to the current setup and is simpler. Tests should cover three things. A failed campaign load must not crash and must stop the refresh. A null organizer response must leave the text alone. Repeated intents must leave exactly one receiver registered, and none after destroy.